Setting a header view on the choose-user list after it is filled corrupts the list. The adapter reports a new row at the top, but its item count stays the same, so the RecyclerView's positions drift and rows show wrong or shifted. Setting a header should leave the rows laid out as before, with the same number of rows and the same members.

Today, GroupChooseUserAdapter.setHeaderView stores the view and calls notifyItemInserted(0). But getItemCount and getItemViewType add no header row, and positions map straight onto mDatas. So the RecyclerView is told about an insert that the count never reflects, and its layout bookkeeping goes out of step with the data. GroupingMemberAdapter has the same pattern. Its header appears only where mDatas already holds a TYPE_HEADER entry, so announcing an insert at 0 is just as wrong there.

I could make the adapter really add a header row by offsetting positions, but that changes how every position maps to data. The simpler fix is to keep the current mapping and call notifyDataSetChanged in both adapters so the rows are rebound. I will update both comments to match. In the groups test, I open the choose-user screen with the list filled and record the userList child count. Then I set a header and check that the child count is the same and that "Lei Chen" is still shown.